The application class keeps its own private list field named `currentList` alongside an inherited current list set through `setCurrentList`. The name suggests it is the inherited value, which misleads readers. The field should have a name that clearly marks it as the session list exposed by `getSessionList`.

Today the application stores the list in a private field called `currentList`. The setter assigns that field and also calls the inherited `setCurrentList(list)`, and the comment says both are kept in step, with null clearing both. `getSessionList` returns the private field. Because the field shares a name with the inherited concept, it is easy to mistake one for the other, especially inside a subclass where `currentList` could also plausibly refer to parent state.

I am renaming the field to `sessionList` so it matches the `getSessionList` accessor and sits next to `sessionDate`. This is a rename only. The assignment, the call to `setCurrentList`, the null handling and the return value all stay as they are. The field is private, so only references inside this class need updating. Other changed files probably adjust related naming and still need a look. A test only needs to confirm that `getSessionList` returns whatever was last set, including null.